The tab-setup code in MessageTabFragment is hard to read because of leftover local and field names. There is currentPosition2, and there are misspelled or unclear locals like columnItamWidth, customHorizontalScrollViewModle and customViewPagerModle. These make the visibility handler look more tangled than it is. I want the field and locals renamed so each name says what it holds: the selected page, the column width, the grid config and the tab bar config. The same kind of cleanup is happening in sibling screens, and this one should match so the code reads the same everywhere. Behaviour must not change.

When the fragment becomes visible, the handler resets the stored position to 0 and resets the pager. It builds a VideoTabAdapter whose tab clicks move the pager, then turns 80dp into pixels for the column width. It fills the scroll view through a ColumnGridConfig and builds a TabBarConfig. It clears the fragment cache and adds a single MessageFragment at index 0. It wires the pager, and it registers a page-selected listener that records the position and highlights the matching tab. Finally it jumps to the stored position. None of the logic is wrong. The field currentPosition2 only means "the selected page", and the locals carry typos ("Itam", "Modle") plus class-ish names that no longer match the config types they hold.

I'm renaming the field to selectedPage and the locals to columnWidth, gridConfig and tabBarConfig. The MainActivity setup is getting the same gridConfig and tabBarConfig names, so the two tab-building sites read alike. I'm deliberately not touching the quirks the comments point out. Only page 0 gets a fragment no matter how long tabTitles is, and the position always resets to 0, so setCurrentItem(selectedPage) is effectively setCurrentItem(0). Changing either of those would change behaviour, and that belongs in a separate task.

The field is private and the locals are scoped to the method. Renaming them touches nothing outside this file, but I'll still grep the file for any leftover use of currentPosition2. The lambda writes the field, not a local, so the rename doesn't run into effectively-final rules. A test only needs to confirm that nothing moved: after the fragment becomes visible, the pager sits on page 0, and a page selection updates the highlighted tab. A compile check plus the existing manual tab flow should be enough.